Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in how many times they loop and in their failure messages, and one test borrows another test class's copy. This duplication should become one shared helper so the tests wait in the same way and maintenance happens in one place.

Today ProfileEditTest, NoticeListsTest, MainTabsTest, ReportFlowTest, SearchTabTest and HotOrNotTabTest each define a waitFor. Each one calls idleFor on the main looper's shadow for 50 ms and then sleeps 50 ms. They do not agree. ProfileEditTest loops 300 times and reports "not done in 15 s", while the others loop 400 times. Some check the condition after idling and throw an AssertionError. Others check it before each idle and finish with assertTrue. ProfilePhotosTest calls ProfileEditTest.waitFor directly, which ties one test class to another.

I'm putting one public static waitFor into TestBackend, which the tests already depend on. It idles for 50 ms, returns as soon as the condition holds, sleeps, and gives up after 400 rounds with "not done in 20 s". That raises ProfileEditTest's limit from 15 s to 20 s. The variants that checked the condition first can return without any idle when it already holds, but this version always idles at least once. That should be harmless, since moving the clock forward is what these tests want anyway. I drop the now-unused Duration, BooleanSupplier and assertTrue imports, add a static import of waitFor in each class, and point ProfilePhotosTest at TestBackend. The existing tests passing unchanged is the check.